The coroutine that checks whether the selected map layer still has data is hard to read and maintain. It refers to its base class, its callable interface, the Compose state holder, the continuation, the coroutine scope, the unit value, the suspension marker and the result check only through short names such as `za.i_2`, `x1.t0_2` and `sa.f0_2`, which say nothing about what they are. It also reads a pattern constant it never uses. It should be expressed in terms of the real Kotlin coroutine, Compose and standard-library types, while keeping exactly the same layer-selection behaviour.

`RadarLoadCoroutine` holds a state cell, the satellite and radar info, a list of items, the tile map and the model map. When it runs, it reads the current `MapLayer` from the state. If `hasLayerData` says that layer has nothing, it walks `MapLayer.getEntries()` in order and takes the first entry that does have data. If no entry has data, it falls back to `MapLayer.RADAR`. The logic is simple, but every supporting type goes by a short name with no clear meaning. The base class is `za.i_2` and the interface is `gb.e_2`. The state is `x1.t0_2`, the continuation `xa.c_2`, the scope `rb.v_2`, the unit `sa.f0_2.a`, the suspension marker `ya.a_2`, and the failure check `af.e_2.H`. A reader has to work out from usage that this is a suspend lambda over Compose `MutableState`.

The shape of the class tells me what each name means. `super(2, continuation)` plus `create`, `invoke` and `invokeSuspend` is the `SuspendLambda` contract, and `invoke(Object, Object)` is `Function2`. `getValue` and `setValue` on the state match `androidx.compose.runtime.MutableState`. The first thing `invokeSuspend` does to its argument is the `kotlin.ResultKt.throwOnFailure` check. The marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, the unit is `kotlin.Unit.INSTANCE`, and the scope cast in `invoke` is to `kotlinx.coroutines.CoroutineScope`. I will spell these out fully qualified. That keeps the import block as it is and makes each type's origin obvious at the point of use.

`hasLayerData` is currently called as a static on `MapLayerUtils`. The neighbouring `MapLayerUtils.PATTERN` read suggests `MapLayerUtils` is probably a Kotlin `object`, so I will call it through `MapLayerUtils.INSTANCE`. That still needs a check against how `MapLayerUtils` is declared, and the other callers of `hasLayerData` should follow the same form. The `ob.j pattern` local is assigned and never read, so I will drop it rather than give it a proper type. I could keep it for any side effect of touching the object, but nothing here depends on that.

Behaviour must not move. The loop still exits when the iterator runs dry with `match` unset, or when a layer with data is found. The null check still sends the no-data case to `RADAR`, so the state never becomes null. The unused `suspended` local stays, because removing it buys nothing and it mirrors the usual suspend-lambda layout. `invoke` still casts its first argument to the scope type and will fail on anything else, just as before. `Function2` is parameterised with `Object`, so the existing `invoke(Object, Object)` signature still satisfies it without a bridge.

This is part of a wider cleanup of the same kind. `LocationRequest` now takes its `accuracy` from `LocationPriority.HIGH` instead of `ComposeContainer.HIGH`. Other classes that extend the same base or take the same state type probably need the same treatment so that everything links against one set of types. Anywhere that constructs `RadarLoadCoroutine` has to pass a `MutableState` and a `Continuation`, and I need to check those call sites.

A test should pin the selection rules. First, with a state whose current layer has data, running the coroutine leaves the state unchanged. Second, when the current layer has no data and several later entries do, the state becomes the earliest such entry in `MapLayer.getEntries()` order. Third, when no layer has data, the state becomes `MapLayer.RADAR`. Fourth, `invoke` returns `Unit.INSTANCE`, and a failed result passed into `invokeSuspend` is rethrown before the state is touched.